When a production rule is typed into this dialog with more than one space between symbols, in the left context, the right context or the right-hand side, it is parsed wrongly: empty symbols show up. Runs of spaces should count as a single separator, so that users' spacing habits do not change the parsed rule.

Right now the left context kon_l, the right context kon_r and the right-hand side rs_eingabe are each split on a single space. When two spaces sit together, split(" ") returns an empty string between them. The loops then trim each piece, but trimming leaves an empty piece empty, so it probably passes on as an empty symbol when kon_l and kon_r are rebuilt or rs_splitted is used. The fix is to split on the regex " +" so that each run of spaces acts as one separator. That is a smaller change than filtering out empty entries inside every loop, and it keeps the per-element trim.

Edge case: a leading space still gives an empty first element, since split keeps leading empties and drops only trailing ones. I should check whether the input is trimmed before this point. Tabs are not covered either; "\\s+" would catch them if that matters. Other places in the project that parse symbols the same way probably need the same change. A test should feed in "a  b" with two spaces and expect exactly the symbols a and b in each of the three fields.